The dialog fragments build their AlertDialogs through single-letter builder calls like h, i, t, o and a. It is unclear what each call sets, so reviewers cannot check that a message, title or button is applied as intended. The builder calls should read by what they do, with every dialog behaving exactly as it does now.

In SimpleMessageDialog, onCreateDialog picks a message by id (h) when "message_id" is present and otherwise by string (i). It sets a title (t) only for a non-empty "title", adds an OK button (o) with the positive listener or a no-op, and builds with a. The sibling fragments use the same letters. ChoiceDialog also uses s for a title id and j for a cancel button. CancelableDialog uses p and k with string labels, and several fragments call d(false). Nobody can tell from these names that h and i are both setMessage overloads, or that o and p are both setPositiveButton.

I am mapping each letter to the named AlertDialog.Builder method by its argument type and context, rather than wrapping them in helpers, which would add a layer without clarifying anything. The branch structure, the argument keys and the no-op fallback all stay the same. The hard part is the overloads: an int-id call and a string call must keep their meaning. The builder class still needs a look to confirm the named methods exist. A test should check the message, title and OK button for the id, string and empty-title cases.